The Motherload mining task misbehaves in three ways. While fleeing, it deposits into the hopper whenever the sack count is below 189, ignoring the smaller limit meant for when the full-sack flag is unset. When choosing a mining tile, a new best tile gets added to the candidate list twice. It also still calls helper methods that the shared helper no longer provides.

In the flee branch the check is `!hasFullSackBit() && getSackCount() < 108 || getSackCount() < 189`. The second clause stands alone, so any count under 189 triggers `mlmUseHopper()` whatever the bit says, and the 108 limit never matters. I'll guard the 189 limit with `hasFullSackBit()` so each limit applies to its own state. A test should cover counts between 108 and 188 with the bit unset, which should no longer deposit, and a count under 189 with the bit set, which still should. In the tile scorer, the block that finds a better score clears `bestTiles` and adds the tile. Right after that, the separate `score == bestScore` check probably matches again, because `bestScore` has likely just been set to that score, so the tile goes in twice and is weighted more when picking. Making the second check an `else if` fixes this. A test should check that each tile appears once.

The per-tick calls `maintainRun`, `maintainCamera` and `maintainBreaks` need to become `tick`, `handleRandoms` and `updateSession`. Those are the names the other tasks now call on `ActionHelper`. I still need to confirm they cover the same duties.